The asset image loader has two problems. If decoding an asset throws, the asset stream is never closed. When memory runs low and the cache is trimmed, the evicted bitmap is recycled even though a view may still be drawing it, and that can crash the app. Streams should always be closed, and bitmaps still on screen should stay usable.

Today the loader opens the asset with getAssets().open(path) and hands the stream to BitmapFactory.decodeStream. It closes customImgis only after that call returns, so if decoding throws, the stream leaks. I'll wrap the decode in try/finally so the close runs on every path. The null check stays, and the failed-decode behaviour is unchanged: a null bitmap is still not cached.

In the out-of-memory path, the loader takes the first key from bitmapCache, recycles that bitmap and removes it. The existing comment says the other entries leave through clear() and are not recycled. Recycling is the danger here. The cache hands the same Bitmap object to callers, so an ImageView may still hold it, and drawing a recycled bitmap throws. I could try to track whether a view still uses each bitmap, but that needs reference counting the cache doesn't have. It is simpler to drop the recycle() call and only remove the entry. The garbage collector then frees bitmaps that no view holds, and I'll update the comment to say so. Other callers that recycle bitmaps they got from this cache probably need a look too. A test should check that the stream is closed when decoding throws, and that a bitmap handed out earlier is not recycled after eviction.